The account test that signs into the sample station opens the login screen's "more" menu by clicking the `ivMoreAction` field directly. A real user finds that control by what it says on screen. The test should do the same, so that it breaks when the visible control is missing or hidden, not only when the field is gone.

Right now `theSampleStationSignsInAsTheDemoAccount` calls `login.ivMoreAction.performClick()`. That works even if the icon is invisible or its description is wrong, so the test proves less than it looks. The other screen tests are moving to `tapWord`, which finds a shown view by its text and taps it. I want this test on the same footing. The "more" control is an image, not text. `shownWord` now also matches a shown `ImageView` that has a drawable and whose content description equals the word. So I can tap it through `login.window.decorView` using `getString(R.string.更多)`.

I'm leaving the menu-row selection through `tapRow` as it is. Only the opener changes. The new step needs an import of `com.zallavia.main.tapWord`. The test should still show that the sample-station row starts `HomeActivity` and leaves `LocalUserManager.isSimpleUser()` true. Probably it now also fails if the icon's content description drifts from `更多`.